The handlers for the device's reply to syncSuccess have a different name in each settings screen: handleConnectionResult in the backlight screens, handleSaveResponse in custom settings, handleFinishReturn in custom unit. The same callback should have one name that says what it handles, so the screens read consistently and are easier to maintain.

In BacklightDurationActivity, the finish path sets disconnectPending, turns off autoConnect, starts the disconnect timer and calls syncSuccess. It passes a lambda to a private method called handleConnectionResult(byte connectionResult). That name is misleading: the byte is the device's answer to the sync, not a connection outcome. The method only acts when the byte is 0, and only while disconnectPending is still set. Any other value is left to the 6 second timer, which disconnects. I am renaming it handleSyncResponse and the parameter to result. I keep the lambda rather than switching to a method reference so the call site changes as little as possible.

Behaviour stays the same: the == 0 check, the log line and the synchronized block on disconnectPending are untouched. BacklightActivity, CustomSettingsActivity and CustomUnitActivity get the same rename so all four screens match. I still need to check that nothing else calls the old names. Since this is a pure rename, existing tests of the 0 and non-zero paths should pass without changes.